When the asset card's finance book has no usable current period, or the period has no start date, the form shows a tip and is supposed to lock the title panel until a valid book is chosen, then unlock it. Today the lock and unlock calls use a fixed panel key rather than the panel key the method already works with. The lock should act on that same panel every time. The comment beside it also points to a stale line number.

In this method, once a book is found, the code queries bd_period by the book's curperiod_id. If no period comes back, or its begindate is null, it shows a notification, disables the title panel and returns. At the end of the method it enables the panel again. All three setEnable calls pass the literal "titlepanelflex". The method probably already holds the panel key in a local variable named `title`. I believe that because I am changing nothing else and the new calls must still compile. I still need to check where `title` is set and that it always names the panel these checks are meant to lock. If the literal and the variable ever differ, the panel that gets locked is not the one that gets unlocked, or the wrong control is touched.

I am using the existing variable rather than adding a new constant, so the key is written in one place only. The disable calls in both failure branches and the final enable call all need to use it, otherwise lock and unlock could drift apart again. The comment cites "Line 404", which is already wrong, so I am rewording it to say the last line of the method does the unlock. A test should cover three cases: a missing period and a null begindate each leave the `title` panel disabled, and a valid book or no book leaves it enabled.